JsonCodec does not build. Its shared default format and its fields name the class-discriminator mode and the serializers-module type without resolving them, and it reaches the empty module through a reference that does not exist. Nothing that relies on the default format can be compiled or tested. It should build against kotlinx.serialization and then encode and decode correctly.

Today JsonCodec uses ClassDiscriminatorMode and SerializersModule, but neither is imported. The class is in app.core, so those names will not resolve there. defaultFormat also passes EmptySerializersModule.INSTANCE. From Java, the library's empty module is a top-level Kotlin property, so it is probably reached through the generated SerializersModuleKt class and its getter. I will import the missing types and call SerializersModuleKt.getEmptySerializersModule(). The other choice would be to build an empty module by hand, but that is needless when the library already provides a shared empty instance. The rest of the file probably also needs JsonLiteral and Ref.ObjectRef, so I will import those too and check that every remaining reference resolves.

A new JsonCodecTest should pin down behaviour through defaultFormat. A String-to-Int map should encode to compact {"a":1}. Decoding must accept trailing whitespace but throw SerializationException on other trailing content. Tree decoding should handle an object, a primitive such as 5, and JsonNull with a nullable serializer, which must come back as null.